Linked-account records are filled with different field names at each login or bind site, so code that saves, shows or reports them cannot rely on one shape. The Facebook login should fill the record like the other networks do, with kind, network id, name and token in agreed places.

Right now the Facebook login callback builds an SnsAccountBO by setting platform to "Facebook", snsId from the graph object's "id", snsName from its "name", and snsToken from the access token, or an empty string when the token is null. The record class now has one set of fields: snsName holds the kind, snsUid the id on the network, userName the display name and snsAccessToken the token. Twitter, Email and Phone are being moved onto those same fields, so the old names here no longer match the class.

I will just rename the targets. "Facebook" goes into snsName, which matches SocialConst.SnsName.Facebook's value that the mapping helpers compare against. The id goes into snsUid, the name into userName, and the token into snsAccessToken, keeping the null-token fallback to "". snsLink stays at its default empty string because this callback has no profile URL to put there. A test should check that a callback carrying "id" and "name" produces exactly these four fields, and that a null token leaves snsAccessToken empty.